The note detail screen misbehaves in several ways. Pulling to refresh comments is often ignored long after the previous load, because the one-per-second throttle does not track real elapsed time. A like or dislike is posted to the server again every time the screen pauses. A reply to a comment is sent with the comment's id in place of the note's fid. After one reply succeeds, every later comment is still sent as a reply. The screen must also build against the reworked app manager and share helper. Votes, replies and refreshes should each happen exactly once, as the user intends.

The comment throttle in loadComments compares `now` with lastRefreshTime and allows a request once the gap is at least 1000 ms. Both values come from SystemClock.currentThreadTimeMillis. That clock counts CPU time used by the calling thread, not wall time. An idle main thread builds up almost none, so a second of it can take far longer than a second to pass, and refreshes get dropped. I'm switching both the read in loadComments and the stamp in onResult to SystemClock.uptimeMillis, and updating the comment that says they must share a clock. I considered elapsedRealtime, but uptimeMillis is monotonic, matches Handler timing, and pausing during deep sleep does not matter for a one-second gap. It is positive once the device is up, so the `lastRefreshTime <= 0` first-load branch still works.

sendDing posts only when the likeStatus field is nonzero. Nothing ever clears that field, so onPause, which calls sendDing again, posts the same vote on every pause. The fix is to set likeStatus to 0 right after the forum_ding request is enqueued, inside the nonzero branch, and to rewrite the doc comment to match. The field then describes "a vote not yet sent" rather than "the last vote". One edge case: the request is asynchronous, so a vote whose request fails is not sent again on the next pause. I accept that rather than keep the resend-on-every-pause behaviour. The method is synchronized, so clearing the field there is consistent with the check.

For replies, the branch with a nonempty replyId puts replyId into both "replyid" and "fid". The server needs the note's fid to place the reply, so "fid" becomes `fid`. replyId is also never cleared after a successful post, so once the user replies to a comment, every later comment goes to forum_add_comment aimed at that comment. I'll set replyId to null in the success path, next to the existing "评论成功" marker. It stays set when a post fails, so a retry still goes to the same comment. The doc comment about the two endpoints needs rewording, since it currently describes sending replyId as both fields.

The rest is keeping this file in step with the new AppManager and share code. httpClient comes from getOkHttpClient, which I expect returns the OkHttp client the other screens now use. The appinfo parameter comes from AppManager's getAppInfo instead of GlobleVar.getAppInfo(false). The click bounce on the like and dislike views goes through animateView instead of animateClick, still with 200. The share helper is created by XSShare().getOnekeyShare(), and the null check still builds it once and reuses it. I still need to check that those AppManager methods exist with these signatures. I also need to check that getOnekeyShare returns something with setText and the show call used afterwards.

I could have left onPause alone and kept a separate "sent" flag. Clearing likeStatus is smaller, and the like and dislike handlers already set likeStatus before calling sendDing, so a new vote still goes out. I'm not touching the checked-state logic or the local note.changeLikeInfo counts.

Tests should pin down several behaviours. Two loadComments(true) calls less than 1000 ms of uptime apart after a response issue one request. A call after the gap issues another. A like followed by two onPause calls posts forum_ding once. A reply carries replyid equal to the comment id and fid equal to the note's fid, and goes to forum_add_comment. After that reply succeeds, the next comment goes to the plain comment endpoint. After a failed reply, the retry still targets forum_add_comment.